MeshEnrollmentProof's serializer is written against short, unclear names (e_2, M_2, O_2, Z_2, w_2, d_2, b_2, c_2) in place of the kotlinx.serialization API. That makes it hard to read, review or compile against the real library, and the sibling mesh and auth models are moving off these names too. The serializer should use the library's own types and calls, with the wire format unchanged: required "signature", optional "account" and "network_proof". Kotlin-style callers should also be able to write MeshEnrollmentProof.serializer() and get a typed KSerializer<MeshEnrollmentProof>.

Today MeshEnrollmentProof holds three strings. Its $serializer builds a descriptor with "signature" as required and "account" and "network_proof" as optional. It decodes with an index loop that ORs bits 1, 2 and 4 into seen. If bit 1 is missing, the deserialization constructor calls M_2.e(seen, 1, descriptor) and then throws null. Every helper here sits behind a short name whose meaning is unclear from the name alone. O_2 with .m adds descriptor elements, Z_2.a is the string serializer and d_2.P wraps it as nullable. S4.a_2 and b_2 are the composite decoder and encoder, and e_2 is thrown for an unknown index. None of this can be checked against kotlinx.serialization by reading it.

The need is readability, plus matching the API the sibling models are switching to: SsoCheckResponse, IsLoginData and MeshEnrollmentPending. Each short name has a direct library counterpart. O_2 becomes PluginGeneratedSerialDescriptor with addElement. Z_2.a becomes StringSerializer.INSTANCE and d_2.P becomes BuiltinSerializersKt.getNullable. M_2.e becomes PluginExceptionsKt.throwMissingFieldException and M_2.b becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. e_2 becomes UnknownFieldException and w_2 becomes GeneratedSerializer. On the decoder, l, p, i and b become decodeElementIndex, decodeNullableSerializableElement, decodeStringElement and endStructure. The encoder calls become encodeStringElement, encodeNullableSerializableElement and endStructure. I'll switch the c_2 annotation on $serializer to the standard @Deprecated, and point toString at A1.RememberValue.appendTail, the same RememberValue the auth files now import.

One call needs more than a rename. The encoder currently asks output.A(desc) whether to write each nullable field, and passes only the descriptor. The library's shouldEncodeElementDefault takes the descriptor and an element index, so I'll pass 1 for account and 2 for networkProof. The condition stays the same: write the field if the encoder asks for defaults or if the value is non-null. Absence decodes to null, so the round trip holds either way.

The Companion is kept. I'll also add a static serializer() on the class itself, returning KSerializer<MeshEnrollmentProof>, so Kotlin-style callers can reach it directly. That fits the typed Companion.serializer() return the auth models are adopting. I'm only renaming and not changing behaviour, so I'm keeping every structural quirk. That covers the nested if ladder in the decode loop, the `throw null` after the missing-field call, $stable = 8 and the descriptor's serial name string. Reshaping any of these would mix a refactor into a translation.

Edge cases to keep intact: a missing signature must still raise the missing-field exception, with seen and mask 1. An index other than -1, 0, 1 or 2 must raise UnknownFieldException carrying that index. Passing the previous value into decodeNullableSerializableElement keeps the current semantics when a key repeats. The wire key stays "network_proof" even though the Java field is networkProof. Other files that still refer to the short names, including callers of this class's Companion, probably need the same treatment and still need a look.

A test should round-trip a proof in four cases: all fields set, account null, networkProof null, and both null. It should check that decoding JSON without "signature" fails with a missing-field error and that an unrecognised index is rejected. It should also confirm that the descriptor lists signature, account and network_proof in that order, with only signature required, and that MeshEnrollmentProof.serializer() returns the same instance as Companion.serializer().